The user's cached asset or balance goes stale after actions that change it, such as a red-pack round ending in a live room. Other screens then show outdated figures until something else triggers a refresh. The stored asset should update right after such events so every screen stays consistent.

In RoomGames, when an event carries getRed_pack_end(), the code only opens a RoomListDialog listing the winners through RedPackEndAdapter. The user may have just won coins, but nothing refreshes the locally held asset. Sign-in rewards and the recharge screen have the same gap: RechargeActivity.loadBalance sets its own balanceView from payApi.queryAsset but does not update the shared copy. So I am adding one reload helper, AppConfigLoader.loadMyAsset(context), and calling it at each point where the balance can change. That beats adding a per-screen query each time, and it fits next to ApiUrls in the net package.

The red-pack call goes right after the winners dialog is shown, and it passes the activity as the context. The event fires for every viewer, not just the winners, so the reload runs even when nothing changed. That is harmless, but probably one extra request per round. Callers fire and forget. A test should check that a red_pack_end event both shows the dialog and triggers exactly one asset reload, and that events without red_pack_end trigger none.